When a user taps "Vider le panier" in the cart screen and confirms the dialog, the app clears the cart locally, but the server-side cart keeps its lines. On the next sync or on another device the products come back, so the cart never truly empties. Confirming the action should set every line on the server cart to zero. A regression test should show that the server cart ends up empty.

In CartBusinessModelImpl, the empty-cart path turns the EAN list into ProductUpdatedQuantity entries with quantity 0 and passes them to updateDistantProductsCart together with the cartId. The lines on the server stay in place, so that call probably does not push the patch the way the rest of the cart updates do. Quantity changes from the cart cells do reach the server, and the existing tests wait on Backend.state for that. The fix I have in mind is to switch to launchDistantProductsUpdate, which the file probably already uses for other quantity changes. I would rather reuse that existing path than add a new clearing call or a separate backend endpoint. Whether the try block around the call still catches failures the same way once the work is launched needs a look.

In CartJobsTest I add a test. It seeds the cart with two products, hosts CartFragment, and clicks the view whose text is "Vider le panier". It then waits for the latest ShadowDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE. That needs imports for androidx AlertDialog, withText and ShadowDialog. The test should pin down that Backend.state.lines(serverCart()) ends up empty. Because the update is asynchronous, it has to poll with until rather than assert right away. Using two distinct products makes sure every line is zeroed, not just the first one.